In the settings screen, the fields for the two call-screen toggles have misleading names. The field named for the incoming call actually shows and toggles the outgoing screen setting. The field with the generic on/off name is the real incoming screen toggle. The code only makes sense with comments that explain the mismatch, and anyone editing the click listeners or the cleanup code can easily change the wrong button. The fields should be named after the setting each one controls. Behaviour and the layout resource ids must stay the same.

Right now SettingsFragment keeps two ImageView fields for the call-screen switches. The first, incomingCallButton, is bound to R.id.cb_incoming_call, but its image follows offOnOutgoing and its click listener is OutgoingToggleClickListener. The second, offOnButton, is bound to R.id.offonbtn, follows offOnIncoming and uses IncomingScreenClickListener. The setup code carries comments that spell out this pairing, which shows the names are already known to be confusing. OutgoingToggleClickListener also says the outgoing flag drives incomingCallButton's image. That reads like a contradiction unless you already know the history.

The fix is a plain rename: incomingCallButton becomes outgoingScreenButton, and offOnButton becomes incomingScreenButton. Each name then matches the flag it shows and the listener it uses. I'm leaving the layout ids cb_incoming_call and offonbtn alone. Renaming them would mean editing the layout XML and any other place that uses them, and the task asks for no change to resources or behaviour. The id cb_incoming_call will still look odd next to outgoingScreenButton, and the setup comment still mentions it in parentheses, which helps. I also considered swapping the bindings so the names matched the ids. That is wrong: the ids probably correspond to the on-screen labels, so swapping would wire each switch to the other preference.

The fields are package-visible, and both listener classes reach in through fragment.<field>. So the rename has to be carried into IncomingScreenClickListener and OutgoingToggleClickListener in the same change, or they won't compile. Inside the fragment, the field declarations, the findViewById assignments, the initial drawable setup in both branches, the setOnClickListener calls, and releaseViews, which clears both images with setImageBitmap(null), all need the new names. The comments in the setup block and in OutgoingToggleClickListener should be reworded to use the new names so they stay accurate.

Edge cases are limited because no logic changes. The preference keys "offonincoming" and "offonoutgoing" stay the same, so saved user settings carry over. The boolean fields offOnIncoming and offOnOutgoing keep their names too. The redundant reassignments inside the if/else blocks, such as setting offOnOutgoing = true in the true branch, are unchanged and harmless. I still need to search the project for any other reference to incomingCallButton or offOnButton, such as other listeners, skin-refresh code or reflection-based lookups. A missed Java reference would fail to compile, so the compiler will catch those, but string-based lookups would not.

Declaration order matters a little for readability. incomingScreenButton takes offOnButton's place on the first declaration line, and outgoingScreenButton takes incomingCallButton's place at the end of the second line. In releaseViews I keep the same call order, with outgoing cleared first and then incoming. That order has no effect, but keeping it makes review easier.

For testing, an instrumented or Robolectric test should check the pairing the rename is meant to make clear. Clicking the view with id offonbtn should flip offOnIncoming and write "offonincoming". Clicking cb_incoming_call should flip offOnOutgoing and write "offonoutgoing". Each view's drawable should move between button_on and button_off to match its own preference, and neither click should change the other switch. A test that starts with each preference preset should confirm the initial images. Calling releaseViews should clear both images without throwing.